The generated binding classes' static inflate and bind helpers read the binding mapper through an unclear reference, androidx.databinding.d_2.a. Nobody can tell what it points at, and it does not read as the data binding library's own mapper. Every one of these helpers, in this file and across the other binding classes, should read the mapper from the library's documented utility class, while inflation and binding behave exactly as before.

In this class, the one-argument inflate, the three-argument inflate and bind each assign androidx.databinding.d_2.a to a DataBinderMapperImpl local that is never read. They then delegate with a null component. The comments say the read only exists so the binding library is initialised first, so what counts is which class gets touched. Going through d_2 makes that hard to check. I want the read to go through DataBindingUtil.sMapper, the mapper held by the utility that performs the inflation, so the initialisation comments become obviously true. I could delete the unused local altogether, but that would drop the initialisation step the comments describe. I'd rather keep the behaviour and only change where the value comes from.

The delegation with a null component, the comments and the method signatures all stay as they are. The same three replacements are needed in every generated binding class. The other binding classes all show the identical pattern, and any remaining d_2 references probably still need a project-wide search. A test should confirm that inflate(inflater), inflate(inflater, root, false) and bind(view) still return a working binding, and that the module compiles against DataBindingUtil.sMapper with the expected DataBinderMapperImpl type.